When the common_config settings lack a rechargeConfig key, the wallet's recharge config comes back null and that null is cached, so the default is never used. A missing key should fall back to the default recharge config, just as a missing registry or missing settings already do.

Before update has saved its own rechargeConfig key, WalletSettingUltron reads it from the common_config ultron's raw settings. The elvis operator returns defaultValue.value and caches it only when that lookup yields null. The single-argument optString never yields null: for a missing key it returns an empty string. So the elvis branch never runs for a missing key. The empty string goes on to Gson, whose fromJson probably returns null for empty input, and that null is cached in values["rechargeConfig"].

Passing null as the fallback to optString makes a missing key produce null. That reaches the existing default-and-cache branch without adding any new logic. An explicit isEmpty or isBlank check would also work, but it would duplicate the fallback path already in place. A value that is present but set to JSON null may still come back as a literal string and parse to null, so that edge probably needs a separate look. A test should pin down two things: common_config settings without rechargeConfig give defaultValue.value and cache it, and a valid JSON value still parses.